The push intent handlers log through an opaque helper, b.p.a.e_2, whose methods a and b say nothing about what they do. This makes the Huawei handler and its siblings hard to read and maintain. Logging should go through the project's readable logger, with clear method names, and behaviour should stay the same.

Right now HuaweiIntentHandler.handleIntent calls e_2.a with a format string and the device model, then logs the extras bundle through e_2.b before handing it to MessageParser.parseBundle. The class e_2 and its one-letter methods hide what they do. The same pattern repeats across the Oppo, Vivo and Xiaomi handlers, HuaweiPush and PushManager. I'm moving all of them to app.logging.core.Logger, and since each of those files has its own import, the swap in one file does not depend on the others.

I'm mapping e_2.a to Logger.log and e_2.b to Logger.error. Logger.error probably keeps the severity that b had, so the bundle dump stays at that level rather than being folded into log. I still need to confirm that Logger.log handles varargs formatting the way a did. In this handler parseBundle and the bundle handling stay as they are. A test should check that handleIntent still passes the extras to MessageParser.parseBundle, including when the extras are null.